In strict mode the date wheel picker is meant to stop users from choosing any moment before the given current time, but it misbehaves. Turning strict mode on for one picker shifts the start year of every other picker. When the year is changed, the number of days is worked out from the wrong month. Earlier days of the current month can still be picked. When moving to a later month of the current year, the month wheel goes back to listing all twelve months. Strict mode should apply to its own picker only and should offer no date before the current one.

The class stores its year range in static fields, and `START_YEAR` is overwritten with `currentTime[0]` whenever `isAstrict` is set. Because the field is static, one strict picker moves the year mapping of every other instance. Those instances turn a wheel index into a year with `newValue + START_YEAR`, so a non-strict picker opened next to a strict one would report shifted years. The fix is to make `START_YEAR` an instance field. `END_YEAR` is never reassigned in the paths I'm touching, so it can stay static.

In the year-change listener, `maxDay` is chosen by testing `wv_month.getCurrentItem() + 1` against `list_big` and `list_little`. That only works when the month adapter starts at 1. In strict mode for the current year, the month adapter starts at `currentTime[1] + 1`; the existing comment gives the example that `currentTime[1] = 4` yields items 5..12. Index plus one is then the wrong month. I could work out the offset from the year and `currentTime`, but that repeats the branching. It is more direct to read the value the wheel actually shows from its adapter with `getItem(getCurrentItem())` and parse it. I still need to confirm that `NumericWheelAdapter.getItem` returns a String the way the cast assumes.

The day wheel has the same problem. In the strict branches that cover the current year and current month, it is still built as `NumericWheelAdapter(1, maxDay)`, so days before today can be selected. I'll start that adapter at `currentTime[2]` and turn the saved day into an index with `day - currentTime[2]`. The existing clamp to the last item when the day is past the end stays as it is. Negative indices, for a remembered day earlier than today, fall into the existing try/catch, and I still need to check what `setCurrentItem` does with them. This appears once in the year listener and once in the method that lays the wheels out for a given date, so both sites change together.

In that layout method, when `year == currentTime[0]` and `month <= currentTime[1]`, the wheels show the current month. However, `day_max` was computed for the month passed in, not the current one. I'll add a small helper that returns the length of a month from a year and a 0-based month, using the same big/little lists and the Gregorian leap rule the listener uses. I'll call it with `currentTime[1]` in that branch so the day range matches the month shown. Introducing the helper in the listener as well would be tidy, but the listener already has its own inline version, so I'll leave it.

The `month > currentTime[1]` branch rebuilds the month wheel as 1..12 with index `month`. That brings back earlier months of the current year. The adapter should start at `currentTime[1] + 1`, and the index becomes `month - currentTime[1]`, which maps 0-based `month` to the shown value `month + 1`. The day wheel there can keep starting at 1, because a later month has no earlier-day limit.

Tests should cover several cases. Two pickers, one strict and one not, must map indices to their own years. In strict mode with `currentTime[1] = 4`, changing the year must size the day wheel from the displayed month, for example 31 days when May is shown at index 0. The current month's day wheel must start at `currentTime[2]`. A later month must list only the remaining months with the right one selected. February in a leap year must give 29 days and in 2100 must give 28.